The test classes' Javadoc and inline comments carry internal tracking labels such as "T3", "A4" and "issue 64". These mean nothing to someone reading the code without the planning notes behind them. The comments should describe only the behaviour each test covers, with the labels dropped and the descriptions otherwise unchanged.

In TopicPublishTest, the class Javadoc opens with "T3:" and mentions "(issue 64)" where it describes the folded description that unfolds to show its picture. Inside the test, the comment before the gallery-picture step also starts with "issue 64:". The paid-question test's Javadoc opens with "A4:". These tags point to a scheme of test numbers and issues that the code itself never explains, so they add noise and will go stale. I'll remove just the prefixes and the parenthetical, capitalise the first word where a label used to come first ("Asking a question", "Asking a master"), and keep every other word so the behaviour descriptions stay accurate.

This touches comments only. No assertions, Robolectric configuration or test flow change, so there is nothing new to test, and the suite should behave exactly as before. Other test classes probably use the same kind of labels, so I'll search the project for similar prefixes and apply the same cleanup to keep the comments consistent.